The compliance questionnaire and several other screens rely on a project-local string helper (app.text.StringUtils) for basic operations like case-insensitive equality, blank checks, trim, split and indexOf. These duplicate what the Kotlin standard library already provides. We want these screens to use the standard library's string functions instead, so the helper stops being a dependency, without changing how any form or screen behaves.

In QuestionnaireComplianceActivity the submit flag depends on whether ethnicity, gender and, in one mode, veteranStatus hold an answer. A field counts as unanswered when it is null or equals "" ignoring case via StringUtils.equals. Any other text, including whitespace, counts as answered. In the other mode veteranStatus is never read, so a null there cannot block submit. kotlin.text.StringsKt.equals takes the same (a, b, ignoreCase) arguments, so I can swap the import and the calls one for one. Ignoring case against an empty string changes nothing, and null is already handled before the call.

The same swap goes into the other callers. Most map directly: isBlank and trim. split and indexOf need a closer look, because the StringUtils indexOf calls pass an odd trailing argument whose meaning is unclear. The StringsKt versions instead take an explicit ignoreCase, limit or start index: false and 0 for split, and 0 and false for indexOf. I still need to check that each replacement keeps the original search and split results. Tests should pin submit enablement for null, "" and whitespace-only values in each field, in both modes.